The photo picker bottom sheet extends a base class called `e.f.b.e.g.e_2` and overrides methods with unclear short names like `J0`, `p0`, `s0`, `j1`, `u0` and `h1`. It reads like opaque code rather than a standard Material bottom sheet, so nobody can tell which lifecycle step each method handles or what the helpers do. It should be written against the standard Material bottom sheet and AndroidX fragment APIs under their real names, like the other bottom sheets in the app. The picker must keep working exactly as it does now: the same style, dialog setup, permission flow and dismiss behaviour.

Right now `PhotoPickerBottomSheet` extends `e.f.b.e.g.e_2`. It sets up its view in `J0`, applies `R.style.bottomSheetDialog` through `l1(0, ...)` inside `p0`, inflates `R.layout.bottom_sheet_photo_picker` in `s0`, and builds the dialog in `j1` with no title and a transparent background. In `u0` it sets `binding` to null. Every click handler ends by calling `h1()`. The listener casts to `DoctorEditAccountFragment` and calls that fragment's `R0()`, `G()`, `D()` and a nullable field `J`. It also calls `.a(x, null)` on the two launchers. None of these names tells a reader what the call does, and the sibling sheets (`ContactAddEditSheet`, `AddDocumentSheet`, `ExperienceBottomSheet`) are moving off the same base class, so this one should follow.

From how each method is used, the mapping is clear. The base is `BottomSheetDialogFragment`. `J0` is `onViewCreated`, `p0` is `onCreate`, `s0` is `onCreateView`, `j1` is `onCreateDialog` and `u0` is `onDestroyView`. `l1` is `setStyle`, `h1` is `dismiss` and `d0` is `isAdded`. On the fragment side, `R0` is `requireContext`, `G` is `getContext` and `D` is `getActivity`. The launchers' `a(input, null)` is the single-argument `launch(input)`. Every override keeps `@Override`. If I get a mapping wrong, the compiler should flag it instead of silently leaving the method unused.

The permission check needs the most care. It currently reads `J != null ? J.h(CAMERA) : false`, so a missing host counts as "no rationale needed" and the code goes straight to requesting. I am replacing that with `editAccountFragment.shouldShowRequestPermissionRationale(Manifest.permission.CAMERA)`. I expect the AndroidX version also returns false when no host is attached, which keeps the behaviour the same, but I want to confirm that against the fragment library version we build with. The other two branches stay as they are. If the permission is granted, the sheet calls `launchCamera()`. Otherwise, when no rationale is due, it passes `"android.permission.CAMERA"` to `galleryLauncher`. The rationale dialog now gets its context from `getContext()` instead of `G()`.

I could have kept a thin adapter base class that forwards the short names to the real ones, so each sheet changes less. But that keeps the unreadable names alive, and the sibling sheets are moving straight to `BottomSheetDialogFragment`. Calling the framework directly is simpler and consistent with them. This file has no logging calls in these sections, so unlike the siblings it needs no Timber import. Only the Material import is new.

Edge cases: `dismiss()` still runs at the end of each click handler, including when `listener` is null. The third icon still skips the permission check and passes the host activity to `cameraLauncher`. Setting `binding` to null after `super.onDestroyView()` stays in place. The inline comments still mention `d0()`, `h1()` and a null `J`. They will need a look so they match the new names, without changing what they describe. Other files that construct or show this sheet probably rely only on its public `listener` field and the standard show calls. Any caller that used the old short method names on it would need the same rename, so I should search for those.

A test should pin down the following. After creation the sheet uses the `bottomSheetDialog` style and its dialog window has a transparent background. Each of the three icons dismisses the sheet. With the camera permission granted, the first action calls `launchCamera()` on the host fragment. Without it and with no rationale due, the camera permission string goes to `galleryLauncher`. The third icon calls `cameraLauncher` with the host activity. `binding` is null once the view is destroyed.